The remove-team test in CompetitionJobsTest leaves the long-press popup menu open on a list row after picking its item, and the popup outlives the test, which can disturb later tests. The test also stops once the delete request is seen, without confirming the user gets the removal toast.

Today the test long-clicks the row and takes the latest popup from ShadowPopupMenu. It then fires the item-click listener on item 0 directly and idles the main looper. Next it taps the positive button of the REMOVE_TEAM_PROMPT dialog and waits for the leagueteamapi delete request, checking its query. Calling the listener directly skips the dismissal that a real tap on a menu item would cause, so the popup stays attached to the row and lingers after the test. I'll dismiss it explicitly right after invoking the listener, since that matches what a real tap does. Driving a real click on the menu item in the shadow could be an alternative, but it is probably less direct.

The test ends as soon as the request is recorded. The response handling, and so the toast, would still be pending. That leaves background work running past the test, and the user-visible result goes unchecked. I'll wait with idleUntil until ShadowToast's latest toast text equals R.string.remove_team_toast. That pins down the whole flow and keeps the test from finishing while work is still in flight.